The resume tab and the screens reached from it do not get their data bindings resolved. This covers the resume list and its rows and filter chips, resume ordering, the AI cards and folders, resume search, the correction screen, the writing-agreement dialog and the AI resume list. The layouts exist, but the binder mapper has no entries for them, so inflating them yields no binding. These screens need to inflate with their bindings like the login and settings screens already do.

The mapper registers layouts in thematic static blocks, one block per group of screens. The login, sign-up, settings, account and web view group is one of them. No block covers the resume list tab or the screens it opens, so a lookup for layouts like resume_list, item_resume, search_resume or activity_ai_resume_list finds nothing. Those screens then fail to bind. I'm adding a single static block next to the existing ones, with a comment naming the group. Each entry calls layout with the R.layout id, the layout's tag name and the binding class name, matching the other blocks. Building a separate mapper for this feature would break with how every other group is registered.

Several other pieces have to line up. holder_resume_order needs its binding pair, HolderResumeOrderBinding and its Impl. SearchResumeBinding2 has to use the mViewModel and mAdapter field names. ResumeItemViewHolder's bind needs to accept a nullable view model, and its create default becomes item_search_resume, so that layout has to be registered. The class names in the entries are easy to mistype, and some are unclear Binding2 variants, so I still need to confirm that each named class exists and extends the right abstract binding. A test should inflate each of these fourteen layouts and check that a non-null binding of the expected class comes back.